The personal centre needs entries that open a user's own screens only after sign-in, and the sign-in gate should be just as easy to use from fragments as from activities. The settings screen's account, cancellation, phone and password entries must keep asking for sign-in exactly as they do now.

Today the settings screen gates four entries by calling the shared `withLogin` helper as a plain function: it passes `this@SettingsActivity` as the context and an action object such as `CancellationAction`, `AccountSettingsAction`, `ChangePhoneAction` or `ChangePasswordAction`. The new personal-centre fragment wants to write `context.withLogin { ... }` and give it a plain block for the router call. So the helper is becoming a call made on the context, probably with an overload or functional type that still accepts the existing action objects. The old two-argument form goes away, so these four call sites must move to the receiver form or the module stops compiling.

Inside `throttleClick` I qualify the receiver as `this@SettingsActivity` rather than relying on an implicit one. That way the activity is clearly the context the prompt is shown from. The behaviour itself should not change: signed in, the action runs; signed out, the sign-in prompt appears. The cancellation entry still shows only when `UserSaved.isLogin()` is true. Other callers of the old signature elsewhere in the project still need a look.

A test should check each of the four entries twice. While signed out, a tap should show the sign-in prompt and not open the screen. While signed in, a tap should go straight to the screen.